On the statement screen, sending a comment or reply should reliably close the soft keyboard. Right now it sometimes reopens the keyboard instead of hiding it. Separately, tapping the face-panel delete key when the text ends in "]" with no "[" before it should not misbehave or crash.

The send handler calls toggleSoftInput with HIDE_NOT_ALWAYS. That call toggles the keyboard, so if the keyboard is already hidden (for example, the face panel was in use), it shows it instead. I want a call that only hides it, so I'll use hideSoftInputFromWindow with edit_comment_to_comment_reply's window token. The face layout is still set to GONE right after, unchanged.

In the delete handler, when the cursor is at the end and the last character is "]", the code treats the tail as a face token and removes everything from the last "[" to the cursor. If the user typed a bare "]" with no "[", lastIndexOf returns -1 and the removal probably uses a bad start index. So I'll add the condition that text.lastIndexOf("[") >= 0, and otherwise fall through to deleting the single character. Tests should check two things. Sending with the keyboard already hidden must leave it hidden. Deleting from "abc]" must remove only "]".